The id-generation code in Migration is harder to read than it needs to be. The constant holding the length of every generated id is named LONG_ID, which reads like a type or an id value rather than a length. There are also throwaway temporaries and casts that add nothing. I want this tidied so the code says what it means, with identical behaviour. Every migrated entity must get ids of the same length and from the same seeding as today, and own values must be set exactly as before.

Right now the private constant LONG_ID (20) sets both the StringBuilder's initial capacity and the loop bound in newId. Its name suggests a long id value rather than a character count, so ID_LENGTH is the better name. newId also copies its Long parameter into a local ardate before using it in the seed, and it wraps generator.nextInt in an (int) cast even though nextInt already returns an int. In the entity-building loop, the current time goes into a local ardateLong that is used once. The own value is taken from src.getAttributes().get(...) with an explicit (String) cast.

I'll rename the constant to ID_LENGTH everywhere it appears in this class. It is private, so that is the whole job, though I still need to check whether any comment or doc elsewhere mentions the old name. I'll pass System.currentTimeMillis() straight into newId and use value directly in the seed expression value * 31 + keyInt. This keeps the arithmetic and auto-unboxing exactly as they are, including the NumberFormatException when the key is not an int. Dropping the (String) cast on the own value only compiles if getAttributes() returns a map with String values. That is probably the case, but I'll confirm it against its declaration before relying on it.

I don't want any behavioural change here, so the useful test pins newId's output. A fixed key and fixed value should give the same 20-character string before and after the cleanup, and every character should come from SIGNS_AZ19. A second test should check that an entity whose source row lacks the own-value attribute still gets "empty".